The UI test classes each carry their own copies of the same helpers. There is a launcher-to-signed-in start in WalletJobsTest and MineTestCase, and another one reached through HomeJobsTest.startSignedIn. Several classes have a private text(view, id) reader, and the text-finding and click helpers are repeated too. The ranking test depends on the home test class only to borrow its sign-in. These copies drift apart and tie unrelated tests together. The tests should share one common set of steps, so each test class only describes its own job.

Today PlayerRankingJobsTest signs in by calling HomeJobsTest.startSignedIn, which makes one test class depend on another. It also keeps a private text(View, int) helper. WalletJobsTest and MineTestCase each define their own startAndSignIn. That method launches StartActivity with a launcher intent, waits for LoginActivity, then calls signIn. They also repeat the same text readers and a recursive find for a TextView by its label. MineTestCase's version skips views that are not visible and trims the text before comparing.

The fix is to move these steps into AppTestCase, the base all of them already extend. There will be one startAndSignIn, a shared text reader and a findText. The ranking test then calls startAndSignIn directly and loses its import of HomeJobsTest, and probably of TextView if nothing else in it uses it. WalletJobsTest.clickTab keeps working through findText. I prefer the base class over keeping HomeJobsTest as the holder, because the base is already the shared home of launch, awaitStarted and signIn.

I need to pick one matching rule. The wallet's find looked at every view and did no trim. MineTestCase's ignored views that were not visible and trimmed the text. If findText takes the stricter rule, clickTab on the bottom bar must still find its labels, so I will check that. HomeJobsTest.startSignedIn either goes away or calls the shared method; that still needs a look, as do any other callers. The test for this is the existing suites: ranking, wallet and mine tests should still reach their screens and read the same texts.